The error-code mapping that turns server and client failure codes into screen errors does not compile. Several of the error singletons it returns are referenced under a field name that those classes do not declare: the user-not-registered, incorrect-credentials, app-upgrade, incorrect-current-password, learner-removed, locked-module and scheduled-maintenance errors. Please fix these references so the project builds again. Every code should keep mapping to exactly the same error it maps to now, with no change in behaviour, because the UI relies on these specific errors to show the right message and action.

The mapping is a switch over the error-code enum. Each case returns a shared singleton error object. Some cases fall through to share one result, for example ENTITY_LEARNER_EXPIRED and NO_ENTITY_LEARNER both giving LoNotSupportedLearnerRemovedError. The default branch throws rather than falling back to a generic error, so every code needs its own branch. Today every case reads a static field called INSTANCE. The error classes in this package do not all agree on that name, though. Some expose `INSTANCE`, and others, such as UserNotRegisteredError, IncorrectLoginCredentialsError, AppUpgradeError, IncorrectCurrentPasswordError, LoNotSupportedLearnerRemovedError, LoNotSupportedError, LockedModuleError, LearnerRemovedError, LockedModuleMessageError and ScheduledMaintenanceError, probably expose `instance`. Those references are what break the build.

Alongside this, I'm moving a batch of other error classes, such as LoginFailedError, UnexpectedError and the check-in errors, to `INSTANCE`, and fixing callers like the AssetHub view model that read `NoInternet.instance`. Renaming every class here to one convention would be tidier. For the classes this switch touches, though, I'd rather keep their declarations as they are and point these call sites at whatever each class declares, because other callers probably read them by the lowercase name. So I'll check each class's declaration one by one before switching the reference. NoInternet, CompanyUrlNotFound, LinkExpired, CheckinSessionCancelledError and UnstableInternetConnection keep `INSTANCE`, since that matches their fields. Guessing in the wrong direction would just move the compile error somewhere else.

Nothing about the mapping itself changes: the case labels, the fall-through groups and the throwing default all stay put. A test should pin each touched code to the identical singleton it returned before, using identity and not just type. It should cover both members of the ENTITY_LEARNER_EXPIRED / NO_ENTITY_LEARNER pair, and check that the default branch still throws.